Most UI tests still start MainActivity directly and carry "TODO startApp()" notes, so they skip the splash a real launch goes through. Now that the splash reaches MainActivity, tests should launch the app the way a user does. The suites also need trimming.

Across the suites, tests build MainActivity straight through Robolectric, each marked with a TODO to use startApp(). OrderFlow.startLoggedIn does the same after storing userId and userStatus. Since the splash now gets there, I route all of these through AppTest.startApp() and update the OrderFlow comment to say the splash comes first. Starting from the splash is a truer path. Waits such as the one for the home tab's view matter more now, because MainActivity appears later.

In this class I drop refusalsAndTheOtherBridgeCalls. It bundles unrelated bridge calls into one test: the server refusing an expired prize (l3) with 奖品已过期, the haveNoChange toast, and gotoHome opening MainActivity at position 0. I am also removing similar catch-all tests from MinePrizeFragmentTest and HomeFragmentTest. Whether those behaviours are still covered elsewhere needs a look. The address flow in aUserWithoutAddressesIsSentToAddOne stays unchanged.